The screening-questions step of the apply sheet only hands over the apply id when sending, so it cannot complete the application that the native apply form already prepared. It should send that prepared application together with the answers, and back out cleanly when there is none.

Today ApplyScreeningQuestionsFragment gets its view model from ScopedInjector.getInstance, which is probably the application-wide scope, and calls sendApplication with applySharedViewModel.applyId. An id alone isn't enough to submit what the native form built. Two of the view model's dependencies, JobApplicationSender and ApplyStatusChanger, are apply-sheet bindings that live in the activity's scope. So the factory has to come from ScopedInjector.get with requireActivity(). That matches how QuestionnaireFormFragment already injects itself from its activity in onAttach. Keeping the global factory would probably leave those bindings unresolved or mismatched.

I'll pass applySharedViewModel.jobApplicationModel instead. It may be null, and the view model then sends Navigation.Exit. The fragment's event handling still needs a check that it reacts to Exit. Tests should pin three cases: a null application exits without sending, incomplete answers produce the Info message and send nothing, and a complete questionnaire sends a copy of the application carrying the questions and screening answers.